The home page library has reworked its carousel template model and its resource holder classes. The app's carousel builder still uses the old constructor parameter names for the carousel items, the old style field names, and the old dimension resource holder, so the app module no longer builds against the library. The builder needs to be brought in line with the library's current API so the home page carousel compiles and renders as before. Every item type should keep the same data, colors, text sizes, CTA backgrounds and carousel dimensions it gets today.

Today the carousel builder turns the parsed carousel JSON items into `HomePageTemplateCarousel.Item` subclasses. Animated, static, before/after and cross-promo items are built only when the defaults say the deeplink is complete, or is a cross-promo deeplink for the cross-promo case. Otherwise they map to null. Each item gets a media URL, falling back to a default when the JSON omits it. It also gets a placeholder URL, title, subtitle and CTA text from the defaults, plus resource ids for colors, text sizes and the CTA background. The builder then wraps the items in a `HomePageTemplateCarousel` with a `Style`. The style's height and indicator size come from `getDimensionPixelSize` on the app context.

The library side has moved. The template model now declares the carousel item properties as `mediaUrl`, `placeholderUrl`, `titleText`, `subtitleText`, `titleColor`, `titleTextSize`, `subtitleColor`, `subtitleTextSize`, `ctaTextColor`, `ctaTextSize` and `ctaBackgroundColor`. The before/after item uses `mediaUrlBefore` and `mediaUrlAfter`. The style uses `heightInPixel` and `indicatorSizeInPixel`. The dimension ids now live in `DimenResources`, not `DimensionResources`. Every named argument the builder passes except `deeplink`, `ctaText` and `animationType` is therefore stale. That is purely a compile break, not a behaviour problem.

I'm renaming the call sites rather than adding an adapter layer or keeping a compatibility alias in the library. The builder is the only place in this file that constructs these types, and named arguments make a one-to-one rename straightforward. The model documents that the Int fields are resource ids, so the values I pass are unchanged: the same `ColorResources`, `DimenResources` and `DrawableResources` entries, and the same theme-dependent color getters for cross-promo. The new holder exposes the same `hpt_carousel_*` names I need, including the height and indicator size. The style still receives pixel sizes, which matches the new "InPixel" naming. Other mappers, such as the features mapper, are being adjusted in the same way, so this fits the broader rename.

A couple of things deserve care rather than blind renaming. `ctaBackgroundColor` is fed a `DrawableResources` id. The field name suggests a color, but I keep passing the same drawable the old `ctaBackgroundResId` got, and how the library consumes it still needs a look. The cross-promo item's old `crossPromoDeeplink` argument now maps to `mediaUrl`. Its fallback value comes from `getCrossPromoSubtitle`, which is unclear for a media URL. I leave the value untouched here so the rename stays behaviour-neutral. The source of that fallback should get its own look. The model also gives items an `id` that defaults to the deeplink, so I don't pass one.

Beyond this file, any other app code that reads the old property names off carousel items or the style will need the same update, as will anything importing `DimensionResources`. A project-wide search for the old names is probably the quickest way to find them. The null filtering and the order of items don't change.

A test should build each item type from sample JSON data with and without `mediaUri` and `placeholderUri`. It should assert that `mediaUrl` and `placeholderUrl` take the JSON value when present and the defaults' fallback otherwise. For before/after, it should check that `mediaUrlBefore` and `mediaUrlAfter` keep their roles and are not swapped. It should check that text and resource fields match the expected `ColorResources`, `DimenResources` and `DrawableResources` ids. Incomplete deeplinks should still be dropped. `heightInPixel` and `indicatorSizeInPixel` should equal the pixel sizes of `hpt_carousel_height` and `hpt_carousel_indicator_size`.